FrameAnalyzer no longer compiles against the FrameListener interface, whose per-frame callback now has a different name. FrameAnalyzer needs to override the callback under its current name so camera frames keep reaching the detector paths. The header comment should also name the method correctly.

FrameAnalyzer implements FrameListener and overrides analyzeFrame(FrameData). It switches on mode and sends the frame down one of two detector paths; case 0 goes to analyzeMLKitFrame. Its file header comment also names analyzeFrame as the method that picks the path. The callback on FrameListener is being renamed to analyze, probably together with its other implementers and the code that calls it. Once that happens, the @Override here no longer matches anything, and frames would never get here. The fix is to rename the method to analyze and keep the FrameData parameter and the switch body exactly as they are. I'll keep @Override so the compiler catches any future drift.

Anything else that calls analyzeFrame directly, such as the camera source or tests, still needs a look so it uses the new name. The header comment gets the same rename so it stays accurate. A test should pin down that calling analyze through a FrameListener reference with mode 0 still reaches the ML Kit path. It should also check the busy-flag behaviour around liveness.isStarted.